The three daily reminder alarms (noon, evening and morning) always fire at 12, 19 and 8 o'clock, whatever hours the game sends. Configured times are ignored both when the alarms are first set and when the service restores them from saved settings. A custom reminder hour should be honoured. When no hour is given, or it is empty, the usual default for that slot should still apply. This matters because players and designers expect reminders at the times they set, and the current behaviour hides the problem by always falling back silently.

The service builds each reminder with `AlarmManagerUtil.setAlarm`, passing the hour as `Integer.getInteger(time12, 12)`, and likewise for `time19` and `time08`. It does this in two places: the branch that takes fresh values and saves them with `setStringForKey`, and the restore branch that reads them back with `getStringForKey` when a non-empty title was saved. `Integer.getInteger` does not parse its argument. It looks up a system property with that name. A string like "10" is never a system property name, so every call returns the default. That is why the alarms land on 12, 19 and 8 no matter what is configured.

The fix is to parse the string itself. I'll put that in one small private static helper and use it at all six call sites, so the two branches cannot drift apart. A missing or empty value keeps the slot's default hour. I check that with `TextUtils.isEmpty`, which covers both null and "". This matters because the restore path probably reads strings that were never stored on older installs. Otherwise the helper trims the value and uses `Integer.parseInt`. I trim because a stray space from the caller should not stop a real hour from being used. I'm not adding a range check on 0–23 here. `setAlarm` sets `HOUR_OF_DAY` on a Calendar, and how that treats an out-of-range hour still needs a look.

Nothing else about the alarms changes. The flag stays 1 (daily repeat), the minute stays 0, the ids 1, 2 and 3 still match what `onDestroy` passes to `cancelAlarm`, and title, messages and timezone are passed through as before. The import for `TextUtils` is the only other addition. It's worth a quick look at the caller to confirm it sends plain whole-hour strings, since anything non-numeric would now reach `parseInt`.

A test should pin down the helper's contract. A value like "9" yields 9, " 9 " yields 9, and both null and "" yield the given default. It should also confirm that the fresh path and the restore path schedule the same hours for the same saved strings.